Two explanatory comments in ComposeUiKt name restart-callback classes that do not match the code beside them. One says TitleCallback where ContentWrapper is constructed, and one says LoaderCallback for the early-return path. Readers tracing recomposition get pointed at the wrong class, so the comments should name the classes actually used.

In the restart-group handling near the top, the code assigns endRestartGroup.d = new ContentWrapper(iconToken, code, modifier, changed, 0). The comment above it says the trailing 0 selects this composable's rerun path in TitleCallback. The class being built is ContentWrapper, so the comment names the wrong type. Further down, the early return taken when the height or alpha is not positive has a comment saying it registers a LoaderCallback using 0. The normal path there probably builds a SliderWrapper, so that name is likely stale as well. I still need to check what the early-return branch actually constructs before I settle on SliderWrapper.

This is a comment-only fix. Each comment should name the class that the neighbouring code constructs, and the explanation of the 0/1 selector stays as written. The code itself does not change, so no test is needed. A similar stale name appears in the CurrencyComposables comment about the modifier, and I'm updating that one in the same pass.